The commission-by-date search and its count should list only ARs whose date of the chosen type (INVOICEDATE, DUEDATE, DATEPAID) falls in the range. An unpaid AR with no due date still appears to leak into the DUEDATE or DATEPAID results or count. It should be in neither, so commission figures stay correct.

The test currently builds ARs whose due dates and paid dates are set, then checks that findArCommissionByDate and getArCommissionCountByDate agree for a range running from five days ago to one day ahead. It never covers an AR that lacks the chosen date. An unpaid AR with no due date is probably being matched by the DUEDATE or DATEPAID filter, perhaps through a null-tolerant condition or a fallback to another date. It may also be matched in one of the two methods but not the other, so the list and the count could drift apart. I still need to check how both queries build their date condition, and fix it so a missing date of the chosen type excludes the row in both.

To test it, I add a bare AccountsReceivableVO through addARWithoutShipper. The INVOICEDATE list and count should both rise from 2 to 3, because adding an AR probably stamps the invoice date as now. DUEDATE and DATEPAID must stay at 1, which shows the new AR lands in no range of either.